When adding a Bluetooth printer and picking specific tables, the range field shows "部分桌号". Tapping it again then opens the dish-selection dialog instead of the table dialog. Switching the receipt type also keeps the old print-area selection. Re-opening the range field should reopen the table picker when a partial table selection is shown, and changing the receipt type should fully reset the range.

In the click handler for R.id.eet_tables, the dialog is chosen by comparing the field's text only against "全部桌号". Anything else falls to showCatesDialog. After picking some tables the text probably becomes "部分桌号", which matches nothing, so the dish dialog opens. I'll let the condition accept either "全部桌号" or "部分桌号". Switching on mPrintArea or on the receipt type would be more robust. But the existing comment says the dialog is keyed on the text, so I'll stay consistent with that for now.

In showReceiptTypeDialog, the range text is reset to the "all" option, but mPrintArea is left unchanged. A previous partial selection could then carry over into the new type. I'll set mPrintArea to 0 there, presumably meaning "all". I still need to check that 0 is that value wherever mPrintArea is read. Tests should cover two cases. Tapping the field with "部分桌号" should open the tables dialog. Changing the receipt type should leave mPrintArea at 0.